The callback overrides in MediaPlaybackViewModel name every parameter `compat`. This hides what each value is (a controller, metadata, a playback state) and may not match the parameter names of the overridden methods. Each parameter should be named for what it holds, so the listener reads clearly and is consistent with the rest of the codebase.

The inner MediaControllerCallback extends MediaConnection.ConnectionListener. It overrides onControllerConnected, onMetadataChanged and onPlaybackStateChanged, and each one takes its argument as `compat`. Inside, the argument is just forwarded: metadata goes to mediaMetadata and the playback state goes to playbackState through postValue. onControllerConnected ignores its argument and only posts true to isConnected. The generic name says nothing about the value. If the base class declares different names, Kotlin also warns about overrides that rename parameters. I'm renaming them to controller, metadata and state. Those names probably match the base declarations, but I still need to check that in MediaConnection.

This is a pure rename. The types, the nullability, and what each method posts all stay the same. So there are no edge cases beyond making sure every use inside the bodies is updated. It is part of a broader naming cleanup: PlayerTranscriptLoader drops `viewModel2` for `viewModel` in the same way. No new behaviour needs a test. The existing behaviour still deserves to be pinned, though: metadata and state values, including null, still reach the LiveData unchanged.